In the print job detail screen, the abstract hook that one of the status buttons triggers has a name that does not describe what that button does. Subclasses that implement it are misled about its purpose. The hook should be named for its retry action, matching the other callback names on this screen.

In bindStatus, a click listener calls PrintJobDetailBinder.this.onHeldReleaseClick(), which is declared next to onAuthenticateClick and onReleaseCodeClick as a hook for subclasses. The name suggests releasing a held job, but the button is for retrying, so whoever implements it gets the wrong idea. The detail fragment's callbacks are being renamed in the same pass, for example onRefreshComplete to onPrintOptionsResult and the callback interface to ReleaseResultListener. This hook should follow the same naming, so I'll rename it to onRetryClick in both the listener and the abstract declaration.

I am only renaming, not adding a new hook next to the old one. Keeping both would leave two abstract methods for one button. Because the method is abstract, every concrete subclass, probably under PrintJobDetailFragment2, has to rename its override, and I still need to check each one. The build will flag any I miss. A test should check that clicking this button calls the renamed hook once and does not trigger the authenticate or release-code hooks.